The broadcast receiver that keeps the audio screen in step with the playback service is hard to read. Every line goes through a local alias, `activity_`, instead of the activity reference itself. The two player states share the vague names `value` and `state_`. There is also a leftover read of the player-type extra whose result is thrown away. The surrounding classes have the same problem, with names like `i`, `flag3` and `ai`. I want the receiver and its neighbours to say what they mean, with no change to what the screen shows for any broadcast.

Right now `onReceive` copies the `activity` field into a local called `activity_` and uses that local everywhere. It branches on the broadcast action. For STATE_CHANGED it reads the STATE extra, turns it into a `PlayerState` with `valueOf`, and switches over Preparing, Stopped, Playing and Paused to update the title, the play and pause buttons, the progress indicator blinking, the seek bar and the time text. It then calls `notifyDataSetChanged` on the list adapter. POSITION_CHANGED moves the seek bar and time text, but only when `seekBar` is non-null. NOW_PLAYING_TEXT_CHANGED picks the title text, ERROR shows the error message, and TRACK_CHANGED does nothing. None of that logic needs to change. The trouble is readability.

The alias adds nothing. As far as I can tell it is a plain copy of the field, taken once at the top of the method. I still need to confirm that `activity` is set once when the receiver is built and never reassigned. If so, reading the field directly in each place behaves the same, because broadcasts reach `onReceive` on the main thread and nothing in the method writes the field. The STATE_CHANGED branch also calls `getIntExtra` for PLAYER_TYPE and drops the result. Reading an extra has no side effect, so that call can go.

For naming, I'll rename the switched value from `value` to `playerState`. The state read back from the service in the now-playing branch goes from `state_` to `serviceState`. Having two differently named states in one method makes it clear which comes from the broadcast and which from the service. I'm not restructuring anything beyond that. The empty "pass" branches and the nested null checks stay as they are. Folding them would be a logic edit mixed into a rename, and I want this change to be plainly behaviour-neutral.

The same cleanup applies next door. In the activity, the fields become `timeHidden`, `cacheStatusTask` and `cacheServiceBound`. The locals `_folder`, `_playlist` and `ai` become `folder`, `servicePlaylist` and `currentItem`. `ProgressUpdater` gets `position`, `SeekBarListener` gets `progress`, and `CacheStatusTask` gets names such as `connected`, `metered`, `samePlaylist`, `currentItem` and `changed`. Renaming the package-visible fields means every reference to them in the project has to move too. Other classes probably touch them, and since I have no test coverage to lean on, I'll rely on the compiler to find them.

Some edge cases have to come through untouched. `PlayerState.valueOf` still throws on a null or unknown STATE string, exactly as the existing comment says. The Stopped branch still looks up the seek bar with `findViewById` when it is null. POSITION_CHANGED still skips the update when no seek bar is cached. The Stopped branch still leaves the title alone when `statusText` is null or already shows the no_track placeholder.

A test should pin behaviour, not names. Send each STATE_CHANGED value and check the play/pause state, the blinking, the seek progress and the time text. Check that the adapter is notified after every state change. Send POSITION_CHANGED with and without a cached seek bar. Send NOW_PLAYING_TEXT_CHANGED with empty text and with non-empty text while the service is stopped. Send ERROR with and without a message. Every case should give the same results as before the rename.